In the BTStack BLE device's handling of a completed characteristic write, the local variable holding the GATT query-complete packet is named as if it belonged to a write without response. That name is misleading: this branch handles the completion of the current write generally, and it decides success, unexpected disconnect or failure. The name should describe what the variable actually holds, so readers aren't misled about which write mode is in play.

In the CHARACTERISTIC_WRITE case, a GATTQueryComplete packet is cast into a local called gattQueryCompleteWithoutResponse. That local is then checked for null, btstackAddr and btstackHandle are checked for null, its handle is matched against btstackHandle, and its status is read. Status 0 moves to CHARACTERISTIC_COMPLETE and notifies observers that the write succeeded. Status 18 goes to unexpectedDisconnect(false, false), and every other status takes the else path. Nothing in that logic ties it to a write without response, so the suffix only suggests a distinction the code doesn't make. The base class is being cleaned up the same way: its writeCharacteristic parameter becomes withResponse rather than reliable. Leaving this local named after one mode would confuse anyone matching the two.

I'm renaming it to plain gattQueryComplete and not restructuring the branch. Splitting it by write mode would be a behaviour change and isn't wanted here. Every use inside this block has to change together: the null check, the getHandle comparison and both getStatus reads. Behaviour stays identical, so existing tests should pass unchanged. A test worth having would pin down that status 0 notifies success, status 18 triggers the unexpected-disconnect path, and a mismatched handle logs the wrong-response error.